Several Robolectric UI tests each contain their own copy of the steps that produce a signed-in, registered, operator-approved courier. Those steps are signing in, quick-registering through the registration form's request, approving the courier on the fake backend, polling the courier until the update reflects it, and loading the courier's regions. The copies have already drifted in what they wait for and in how they report a registration error. The profile test should get its approved courier from one shared routine that the other tests also use. That way a fix to the flow applies to all of them and the test bodies stay focused on what they check.

Today `registeredCourier` in the profile test does the whole flow by hand. It calls `ProgramStart.signIn`, builds a `RegistrationRequestBuilder` with PHONE, NAME "Ravi", SURNAME "Kumar" and any extra `more` pairs, then calls `quickRegister` with a callback that throws an `AssertionError` carrying the error and message. It waits for registration and sets the status to "approved" on `server.backend`. It then keeps calling `update()` on the current courier wrapper until it is approved and has a surname requisite. Last, it reaches into `DaggerApplicationComponent` to refresh the `regionProvider` and waits until `currentRegion` resolves. The bank selector and withdraw tests carry nearly the same block. The bank selector copy, for example, waits on `model.name` instead, and its error callback says only "registration failed".

I am moving the flow into `ProgramStart`, which already owns `signIn` and `until`, as a `registerApproved(server, phone, vararg fields, ready)` that returns the `CourierWrapper`. The only part that really differs between callers is the readiness condition. Each test polls for whichever field it later relies on: a surname requisite here, a name in the bank test. So that condition becomes a predicate on the courier with a default of true. I could have had each caller pass a fully built form, but then every test would still repeat the PHONE param and the builder wiring. Pairs of `RegistrationParam` to value keep the call sites to one line.

The field values are typed `Any?` because the bank test passes a nullable `bankId`. I need to check that `addParam` accepts null as it did before. The profile test's `more` is `Pair<RegistrationParam, Any>`, and spreading it into the `Any?` vararg is fine. The order is PHONE first, then the given fields in order, the same as each copy built it. The profile helper still returns `AuthorizationManager.getInstance()`, so its callers are unchanged. The now-unused imports (`DApplication`, `DaggerApplicationComponent`, `RegistrationResult`, `RegistrationRequestBuilder`) go away.

The tests themselves are the check. The profile tests should pass unchanged with the shared routine. In particular, whatever reads the surname must see it, which depends on the `ready` predicate being polled with `update()` before it returns.